The data binding classes for our layouts, including FragmentGmManualBinding, refer to layout ids through an import of soldafen.nginx.annularlight.R$layout. That name is not how Java source refers to the nested layout class of the generated R class, so these sources either do not compile or read inconsistently with normal Android code. The binding classes should refer to layout resources the standard way, through the app's R class. Every inflate and bind overload should keep resolving the same layout it does today.

FragmentGmManualBinding imports soldafen.nginx.annularlight.R$layout. It then passes R$layout.fragment_gm_manual to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The dollar sign is the binary name of a nested class. Source code names the nested class of the generated resource class as R.layout. The import as written is unusual and probably does not resolve against the R class the build generates. I want every binding class to depend on the R class directly.

The fix is to import soldafen.nginx.annularlight.R and qualify each layout reference as R.layout.<name>. An alternative would be to import the nested class as R.layout and keep bare layout.<name> references. That reads worse, and a lone layout identifier could clash with local names. Qualifying through R matches how the rest of an Android codebase usually refers to resources. The other imports, such as MaskLayer and GMManualViewModel, stay as they are. So do the method signatures, the null parent in the detached inflate, and the attachToRoot handling.

The same pattern appears in NodeItemBinding, Er1SettingTipDialogBinding, DialogGm16AngleBinding, SwitchLayoutOneBinding and RecyclerItemGroupTypeBinding, and probably in more binding classes. All of them need the same treatment, or the build stays broken. One edge case needs care: SwitchLayoutOneBinding uses the resource spelled swtichlayout_one, and that spelling must be kept exactly. A test should compile the module. It should then check that inflating and binding each layout returns the expected binding type for its layout id, including fragment_gm_manual.